Dialogs that show picker choices need their rows as `SimpleString` items. Today, screens holding a list of `LevelE` entries or plain strings must convert them by hand, and a null list can slip through. Callers should get a ready dialog list, and a missing list should give an empty one.

Right now the entity file holds only the `LevelE` data class and its Parcelable code. Nothing converts a list of levels or of plain strings into the `SimpleString` rows that the layer dialogs expect. The screens that open these dialogs probably map by hand, and they may guard against a null list, or forget to. I want one conversion for each source type. They should be extension functions on the nullable list types, `List<LevelE>?` and `List<String>?`, so callers can hand over whatever they hold without a null check first.

I am choosing extensions over a helper inside each activity so the mapping stays beside the entity it reads. For `LevelE` the label comes from its `string` field, which may be null. Whether `SimpleString` accepts a null string still needs a look. A test should pin down three things: a null receiver gives an empty list, not null; order is kept; each item's text matches the source value.